SongSelectionToggle, like many other callbacks in the app, returns an unclear placeholder type, n73, where it only means "no result". That keeps it at odds with Kotlin lambdas and the standard Unit. It should return the ordinary Unit, with toggle behaviour unchanged.

Today SongSelectionToggle implements as0<n73>. Its invoke copies the current id set through ax.y0, then removes the song's id if isSelected was captured as true and adds it otherwise. It writes the copy back to selectedIds and returns n73.a. That value carries no meaning; it only stands for "nothing". Because the class is typed against it, the toggle cannot sit beside callbacks typed as0<Unit> without casts. The sibling classes are moving to kotlin.Unit: SongSelectionChange, the add and remove playlist actions, and the onDismiss parameters. Those parameters are now as0<Unit>, so this class has to follow.

The plan is to implement as0<Unit> and return Unit, keeping the selection logic byte-for-byte. Dropping the n73 import is part of it. Anything that still casts to as0<n73> or checks for n73.a needs a look. A test should confirm that the toggle still removes a selected id, adds an unselected one, and now returns Unit.